The article reply list fragment no longer compiles against the updated classes it depends on. The presenter's sort data, sort value and comment type, and the adapter's comment type, are no longer reachable with property syntax. The reply item's support flag is now exposed as `isSupport`. The fragment's `context` is nullable where the code treats it as non-null. The fragment needs to build again with no change in behaviour: sort selection, refresh interception, avatar and image navigation, and praise toggling should all work as before. The sibling reply-list fragments need the same treatment.

Right now the fragment reads `presenter.sortData`, assigns `presenter.sort` and `mAdapter.cType`, and sets `support` on the praised item, all with property syntax. It also passes `context` straight into `FloatSortView` and calls `context.toNewCommunityUserCenter` and `context.navigateLocalImages` as if `context` were never null. The accessors it relies on are now explicit getter and setter functions. Property syntax probably no longer resolves to them, since Kotlin does not synthesize properties for functions declared in Kotlin. So I call `getSortData()`, `setSort(...)`, `getCType()` and `setCType(...)` directly and rename the item field to `isSupport`. The values stay as they are: 0 when the reply was already praised, 1 otherwise.

The nullable `context` needs two different answers. The sort menu is built inside a block that already calls `requireView()`, so the fragment is attached there. Using `requireContext()` matches that assumption and gives `FloatSortView` the non-null context it probably expects. The child-click handlers for avatar and image are different: a click can in principle arrive after the fragment has detached. For those a safe call that quietly skips navigation is better than `!!` or `requireContext()`, either of which would crash. I keep the order in the sort listener: the sort is stored before the interceptor check, so the label and the stored sort change even when `onRefreshIntercepted()` returns true.

The same pattern shows up in the self-media, live-comment and article-detail fragments, and in the video detail fragment. They get similar changes: explicit getters and setters (except that the video detail fragment now reads `presenter.sortData` with property syntax), `requireContext()` where a context must exist, and `context?.` in click paths. Tests should pin down four things. Choosing a sort stores it before any refresh. An intercepted refresh still skips `refresh()`. The adapter receives the presenter's comment type. Toggling praise writes the right `isSupport` value and redraws the parent row for child replies.